Every call to TimeSource.runInBackground starts a new single-thread executor that is never shut down. Each background task leaves an idle worker thread and its executor alive, so repeated calls pile up threads and resources. Executors should be released once their task is queued.

Right now runInBackground calls Executors.newSingleThreadExecutor().execute(task) and drops the reference. The executor's worker thread is non-daemon and waits for more work that never arrives, so each call leaks one executor and one thread. The simplest fix is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() does not cancel work already submitted. It only refuses new tasks and lets the thread end once the queue is empty, so the task still runs exactly as before. A shared single executor is the other option, but it would run all tasks one after another and change behaviour, so I keep one executor per call. The catch block with its ErrorLogger call stays unchanged.

I need the ExecutorService import. A test should check that the task still runs and that no extra live threads remain afterwards.